The search screen has fallen out of step with the shared base fragment, the filter options and the category model, so it no longer builds or behaves as intended. When the query is empty, the top bar should show the selected category's name or "Explore". Otherwise it should show the search field. The filter dialog should remember each spinner's choice when it is reopened. That choice should be applied to the query straight away, so that pressing OK, or retrying after an error, runs the search again from the first page with the chosen filters.

SearchFragment still talks to its base fragment in an older style. It overrides `createFilterView`, calls `updateToolbar(showSearch = ...)` and `updateToolbar(message = ...)`, and overrides `menuResId` as a property. It also reads `currentFilters?.label`, calls `FilterOptions.getLanguageLabels()` and `getUploadTimeLabels()`, passes `defaultValue =` to `FilterView.setItems`, calls `searchRequest.hasTotal()` and `isAttached()`, and builds `EpisodeCardAdapter(item, source, fromSearch = true)`. Each of these has to follow the current API: `setupToolbar`, `setupTopBar(isSearch = true)` and `setupTopBar(title = ...)`, a `getMenuResId()` function, `FilterOptions.languageLabels` and `uploadTimeLabels_`, the `selectedIndex` argument, the `hasTotal` property, `isAdded`, and the two-argument card adapter. The `uploadTimeLabels_` name is odd, but it is what `FilterOptions` exposes, so I will use it as-is.

The category is now a `CategoryItem` with a `name` rather than a `label`, so I declare `currentFilters: CategoryItem?` on the fragment itself. I then use `name` everywhere the category button text and the empty-search title are set. That covers the initial load, the category result path, and the block that refreshes the dialog each time it opens. The title fallback stays `getStringRes(R.string.explore)` when no category is set.

The menu resource needs care. I keep `menuResId` as a plain mutable `var` and have `getMenuResId()` return it, rather than returning the constant directly. The tune icon logic probably swaps this value when filters are active. The OK listener calls `updateTuneIcon()` before `resetSearch()`, so the menu has to reflect whatever the fragment currently holds.

The real behavioural gap is spinner selection. The dialog restores each spinner from `currentSelection["type"]`, `["duration"]`, `["sort-by"]` and `["upload-date"]`, falling back to `DEFAULT_SELECTION` when a key is absent. However, nothing in this fragment writes those entries when the user picks something. I am adding an `onItemSelected(position, filter)` that stores the position under `filter.key` and then hands off to `Paginated.PaginationHelper.onFilterSelected`, which probably puts the filter on the query. I prefer delegating to the shared helper over mutating `searchRequest.filters` locally, because other paginated screens presumably go through the same path. The OK listener also assumes the filters are already on the query when it restarts the search. One thing still needs a look: the `Filter.key` values must match the strings the dialog reads. If they differ, say "sort-by" against "sortBy", the choice would apply to the query but reset in the dialog on reopen.

Other pieces move at the same time. The retry action now calls `fragment.resetSearch()` instead of `retry()`. The new `FilterDialogOkListener` calls `updateTuneIcon()` and `resetSearch()` on the fragment. So both of those must exist and be reachable from outside, and I should confirm that before relying on them. The synthetic import for `fragment_search` is needed where views are reached through the layout.

For edge cases, `onPaginationReset` must still bail out when the fragment is not added. Otherwise it would touch `view` and `noContentView` after detach. An empty search with no category should show "Explore" rather than a blank title. The "no more results" row is added only when `hasTotal` is true and the total is non-zero.

Tests should pin down several things:
- Selecting a filter records its position under that filter's key, and reopening the dialog shows the same index.
- A missing key falls back to `DEFAULT_SELECTION`.
- The empty-search title uses the category name, or "Explore" without one.
- The OK action and the retry action both restart from the first page.
- A pagination reset while detached does nothing.